The controllers still cast every findViewById result explicitly, for example (TextView) in the flashcard-mode question update. Now that findViewById is generic, these casts are redundant clutter and lint flags them. Remove them throughout the project so view lookups read cleanly and the warnings go away.

In the flashcard-mode controller, the question update pulls the current UIQuestionInfo, looks up text_view_game_flashcard_mode_question, casts the result to TextView, and sets converted HTML text on it. The newer SDK declares findViewById as generic and infers the return type from the assignment target, so the cast adds nothing. Dropping it leaves behavior the same: a wrong view type would still fail at runtime, just without an explicit cast at that spot. The @NonNull annotation and the following JASAndroid.recurViewFilterByViewID call stay as they are.

This is a cleanup across the whole codebase, not a one-off. The same cast pattern sits in the test-mode, image-matching, dialog, TopBar, choice-container and LayoutResourceViewController lookups, so I apply the same edit in all of them together. No logic changes, so no new test is needed. A build that compiles against the generic signature, plus a quick launch of each screen, is enough.